Playback of DST streams can hang at the end of a track. When the decoder reaches end of stream, the consumer reading chunks from the decoder queue may block forever waiting for data that will never arrive. The end-of-stream state also isn't reliably visible across threads. Reaching the end of a stream should always unblock the reader, so playback completes cleanly.

Right now the decoding thread detects end of stream when AudioDecodeReadWithBuffer returns a negative length. It calls message.onComplete() first and only then sets isComplete. The reader side checks isComplete together with dstDecoderQueue.size() == 0 and then calls dstDecoderQueue.get(), which blocks until a chunk arrives. There is a race here. If the reader checks before isComplete flips, or sees a stale value because the fields aren't volatile, it goes into get() on an empty queue and waits forever. The reversed ordering also means onComplete handlers can run while isComplete is still false.

I'll make decoding, isPause and isComplete volatile, and set isComplete before calling onComplete. That alone can't wake a reader already blocked in get(). So I'll also push a sentinel into the queue via pull: a shared, zero-length static array, compared by identity, which makes the reader return -1. I prefer this over interrupting the thread or polling with a timeout because it travels through the normal blocking path and sits behind any real chunks, so queued data is drained first. I compare by identity rather than by length, because an empty chunk from the decoder would be allocated as a fresh array and must not be mistaken for the sentinel. A test should start a reader blocked on an empty queue, signal end of stream, and assert it returns -1 after any pending chunks have been consumed.